The help-description lookup that dialogs use for tooltips still lives as a nested piece of the general Help resource class. Callers have to reach it through Help. The shared pair type is also imported from several different packages across the UI. The editor for how a user parameter appears in the Customization GUI is one of these callers: it uses both for its default-value validation tooltips.

I want this dialog to use the standalone description helper under the help resources and the single shared location for the pair type. Its error messages and tooltips should stay exactly as they are today.

Today the default-value validation in EditParameterDialog gives feedback in two places. On each failure path it calls setErrorMessage, and it sets the tooltip on defaultValueControl to Help.Descriptions.describe with a PAResource key. These paths are:
- an empty value for anything other than STRING
- a LONG that fails isValidValue or contains a quote
- an invalid FLOAT
- a value that is neither a bit string nor a hex literal for BITSTRING
- NumberFormatException or NullPointerException while parsing the integer or float bounds
- a default outside the integer or float range

The file imports ui.resources.Help only for that nested Descriptions access. It also imports Pair2 from ui.utils.collections.pairs.

The need is structural. The description helper is becoming its own top-level class, ui.resources.help.Descriptions, rather than a member of Help. Pair2 is being gathered into ui.utils.collections.tuples. Other callers currently import Pair2 from pair, data.tuple and generic.pair packages, so this is probably one type reached through inconsistent paths. Once those moves happen, the old Help.Descriptions references and the old Pair2 import no longer point at the right place. So this dialog has to follow.

I could keep Help around with a nested Descriptions that forwards to the new class. That would leave every call site untouched. But it would keep two spellings of the same thing alive, and new code would keep picking the old one. A direct import of the new class and a plain Descriptions.describe call is simpler and reads better. Help is no longer needed here, so its import goes. The new import can sit with the other view imports at the end of the block.

The edge cases are about behaviour staying put. Every failure branch keeps the same PAResource key, the same setErrorMessage text, and the same return false. Only the qualifier in front of describe changes. The ordering quirks stay as they are:
- The integer NullPointerException branch still reports tempErrorMessage instead of a fixed string.
- The bounds still accept either order of minimum and maximum.

Other callers use more than describe. Some use Descriptions.lastMessage and Descriptions.nextDescription, and at least one uses getDescription. The new class needs to carry those static members with the same meaning, because ExportSimulationDialog sets nextDescription just before adding a control. That dialog probably relies on the field being consumed by the form panel.

Beyond this file, every other Help.Descriptions user and every Pair2 import has to move in the same sweep, or the build breaks. Some files also pick up Icons from a new package in the same pass, but this dialog doesn't use Icons. I still need to check whether Help keeps anything else that other classes import. If nothing is left, it can go.

A test mostly needs to show that compiling against the new locations works. It should also check that the dialog's validation is unchanged:
- An empty default for a LONG parameter fails with "Default value cannot be empty." and the matching tooltip.
- A LONG containing a quote is rejected.
- A BITSTRING like 0xA3C610 passes.
- An integer default between a minimum of 10 and a maximum of 2 is still accepted.
- Each failure still sets a non-null tooltip from the description helper.